Our view lookups across the app still cast every findViewById result to TextView, ImageView, Button and so on. The casts are noise, the IDE flags them as redundant, and they hide the real code. Please clean them up project-wide so lookups read plainly and the warnings go away.

In ActionBarLayout's constructor, the layout is inflated with this as the root. mTvOperation, mTvTitle and mImback are then fetched through view.findViewById, each with an explicit cast to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned. That makes these casts redundant, so I can drop them and keep the calls and ids as they are. The fields keep their declared types, so behaviour should not change. A wrong id or widget type probably still surfaces as a ClassCastException at runtime, just as the cast did before.

This is worth doing everywhere at once rather than file by file. The same pattern shows up in HomeItemLayout, the adapters' MyHolder constructors, OpenDoorDialog, the fragments and the activities. One consistent pass avoids a mixed style. There is nothing to test beyond a successful build and the screens inflating as they did.